The rate dialog fragment is cluttered with leftover noise. Every findViewById result is explicitly cast to ImageView, LinearLayout or AppCompatButton. The anonymous click listeners for the yes and no buttons are wrapped in a redundant extra pair of parentheses. This draws lint and IDE warnings and makes the code harder to read. The fragment should read cleanly, with no change in behaviour. The same tidy-up is wanted in the other dialogs and activities.

In onCreateView, rateFragment inflates R.layout.rate and looks up imageView, relativeLayout, yesButton and noButton through findViewById, casting each result by hand. Since View.findViewById is generic in the platform SDK from API 26 on, the target type comes from the field's declared type, so the casts add nothing. The variable is named relativeLayout but is cast to LinearLayout. I'll check the field's declared type so that assigning without a cast still compiles against the layout's root. The setOnClickListener calls each pass an anonymous View.OnClickListener inside an extra set of parentheses, and that forces the awkward closing "}));". Dropping those parentheses is purely syntactic.

I'm deliberately not converting the listeners to lambdas or touching the deprecated setBackgroundDrawable calls. Either change would be a different kind of edit, and this one should stay a no-op tidy-up. Nothing else in the file changes. The play store intent, the editor.apply() path and getDialog().cancel() all stay exactly as they are. The same cleanup goes into ToastFragment, AgeChange, SearchActivity, MainActivity's double semicolon, the SkinData cast in RecyclerViewAdapter, and two unused lookups in PreviewFragment, which I should confirm are really unused there. There is no new behaviour to test. A build, plus opening the rate dialog and tapping each button, should show it works as before.